The integer flag that says whether an RPS/NFS-e should be generated has a different, misleading name at each layer. It is called rpsType, paymentTypeId, numberOfInstallments, rpsCountAuxiliary, isNfseInt, quantityDaysToSync or cashierId depending on where it is. Readers cannot tell what the value means as it passes from the fragments through the presenters to the transaction helper. It should have one consistent name that says what it means. Behavior must stay the same.

In the vehicle-off fragment, createNFSESubmissionDialog takes an int called rpsType. It passes that int unchanged as the last argument of mPresenter.generateServiceOrderRpsCode. The contract declares the same parameter as paymentTypeId, and the off-establishment presenter calls it numberOfInstallments. On the on-establishment side the fragment computes it as mIsInvoice ? 1 : 0 under the name isNfseInt. It then arrives at apiServiceOrderPayment as quantityDaysToSync and at the presenter as cashierId. In the presenter it goes into the payServiceOrder slot just after getRpsCount(). It is one value, an invoice/RPS-generation flag. The mismatched names suggest meanings it does not have, and cashierId in particular could be mistaken for the real cashier id.

I'm renaming it to rpsGenerate everywhere and changing nothing else. In the on-establishment presenter a local RpsAutomaticGenerate variable is already called rpsGenerate, so I rename that local to rpsAutomaticGenerate to avoid a clash. The argument order must stay exactly the same, especially in payServiceOrder and the helper calls. This is a pure rename, so the existing tests should pass unchanged. The helper's own parameter name probably needs a look too.